On the refund application screen, once four photos are attached the "add photo" tile goes away, as it should. But if the user then deletes one of those photos, the tile does not come back, so they cannot attach a replacement without leaving the screen. Deleting a photo from a full set should bring the add tile back at the end of the photo row.

In ShoppingOrderApplyRefundActivity, the photo row is driven by mModel.getList(), and a null entry in that list stands for the add tile. When the close icon on a photo is tapped, the handler removes the entry at that position, clears the adapter, sets the model's list back on it and calls notifyDataSetChanged. That works when the list still holds its null. Probably the list drops the null once four photos are picked, which is why the add tile is gone then. Removing a photo from that full list leaves three photos and no null, so the add tile never returns. The fix belongs in the same delete handler. After the remove, if the list has no null, I append one. I keep the existing comment's rule that the model's list is the one source of what is shown, rather than having the adapter fake an extra tile. The contains(null) check matters: with fewer than four photos the null is already there, and adding another would show two add tiles. Appending puts the tile last, after the remaining photos.

A test should pick four photos and check that there are four children. It should then tap the close icon on the first child and check that there are still four children. The last of them should be the add tile, meaning its close icon is not shown.